The grid adapter's list-update callback parameter, the delete dialog's result callback and the media-removal helper are being renamed and reshaped elsewhere in the project for clearer naming. The player screen still calls them the old way, so it no longer builds. It should use the new forms. Deleting a video, confirming in the delete dialog on older Android versions, and refreshing the list and grid afterwards must all behave exactly as they do today. That includes the rule about when the download layout shows.

The player fragment refreshes its grid in three places: after the initial load, after deleting below Android 11, and after a deletion result. Each time it calls filesAdaptorGrid.updateList with the context, mList and updateNativeAdCallback = updateBottomNativeCallback. On older Android it opens a DeleteDialog with a deleteCallBack lambda. Inside that lambda, `it` is the dialog's nullable item, and its realPath goes to deleteVideoBelow11. Once a file is deleted it calls removeMedia(context, fileToDelete) as a plain function. The helpers are changing shape: the adapter's parameter becomes didUpdateCompleted, the dialog's callback becomes onResult, and removeMedia becomes an extension on Context. So each call site needs the new name or receiver form, with the same arguments and the same order of effects.

The awkward part is didUpdateCompleted. It appears to take a non-null function now, while updateBottomNativeCallback is still nullable. I could make the fragment's field non-null, or pass a no-op when it is null. The smaller change is to assert with !! at the three grid call sites. That is only sound if updateBottomNativeCallback is always assigned before any refresh can run. I still need to check where it is set relative to the first load and to the delete flows. Before, a null was probably tolerated, and now it would crash. If the assignment can come later, a no-op default is the better choice.

The dialog lambda body stays the same, so `it?.realPath` keeps its null-safe form. I should also update the comment that names the callback, so it doesn't point at the old name. removeMedia must still run after isDeleted and before mList.remove and the adapter refreshes. A test should delete an item through the older-Android dialog path and through the result path. It should then check that the media entry is removed, that both adapters show the shorter list, and that the grid callback fires.